The login presenter forgets the phone number as soon as it has sent it for validation. Later steps of the login flow need the latest number the user typed, but today there is no way to get it back, so the presenter should keep the most recent phone text.

Right now onPhoneChanged turns the CharSequence into a String, wraps it in a WeakReference and passes it to PhoneNumberValidationCommand through loginInteractor.phoneNumberValidationPipe. The presenter keeps no copy of it. The weak reference alone also means the string can be collected once nothing else holds it. So whatever happens after validation, probably submitting or requesting a code, has no reliable way to get the number back. I'll add a nullable phoneText field on the presenter and set it inside the existing expression with also. That keeps the same string instance going into the command, and the field's strong reference keeps it alive.

I considered storing the number only when validation succeeds, in setOnSuccess, but the result there is a view model, not the raw text, and the field should reflect the latest input no matter how validation turns out. phoneText stays null until the first change event. Each new keystroke overwrites it, even if an earlier validation is still in flight or gets cut off by bindToPause. Whatever reads the field later still needs checking for the null case. A test should confirm that after onPhoneChanged is called a few times, phoneText holds the last value passed in.